The birthplace picker's confirm callback in BirthPlaceActivity takes its country, province and city arguments as a type with the unclear name `e_2`. Use the wheel library's readable city item type instead, matching the other city-picker screens, while keeping the birthplace text unchanged.

Today BirthPlaceActivity sets a `CityPickerWheelDialog.OnClickCallBack` on the picker. Its `callBack` gets three nullable `e_2` values, logs their `getShowText()` results and starts `birthPlace` from the country text. It then adds the other parts, skipping any whose text is already contained in what has been built. The override has to match whatever `OnClickCallBack` declares. Other screens that use the same dialog are moving to `jsc.kit.wheel.dialog.CityItem`: GiftReceiveInfoSubmitActivity, CustomerServiceActivity and MyPortraitActivity. So the interface probably declares `CityItem` now, and that still needs a look. If I left this one override on `e_2`, it would no longer override the interface method.

The change is narrow: replace the import and the three parameter types, and leave the body alone. `getShowText()` is used the same way in those other callbacks, so the same call should work on `CityItem`. A test should drive the confirm callback with a country, province and city and check that the logged text and the resulting `birthPlace` string come out as before. It should include a case where a later part's text is already contained and is skipped.